On the PT10, the heart-rate-target workout display seems to ask the treadmill for its incline again every time the data panel redraws, instead of only showing the incline it already has. That means needless Bluetooth traffic on each repaint. The display should show the incline without changing or re-requesting it, and a test should guard this.

The current heartRateTarget test in com.evnodor only checks that tapping UP on Run_HRC_Target sends a new PULSE_TARGET that reaches m.pulseTarget. Nothing checks what redrawing the running screen does to the incline. My suspicion is that the view drawing Run_data pulls or sends incline on every draw, which shows up as BT_Service.INCLINE_GET changing with each repaint. I'll rename the test to say what it guards and pass the extra running callback that workout already accepts. That callback runs before m.stop(), as the other WorkoutTest files use it.

Before the workout I fill m.inclines with 25, so there is a real, nonzero incline to display. I note the current INCLINE_GET, take the first child of Run_data, then invalidate it and draw the screen twice. I draw twice so that a second repaint can't hide a change through caching. Afterwards INCLINE_GET must still equal the value I noted. If the test fails, the draw path in the display code needs a look, probably to stop it from re-requesting the incline. Separately, JobTest now asserts that no "wrong checksum" is logged during a workout, so this run has to stay clean too.